When the selection predicate wraps a ConcatAdapter (for example a header adapter followed by a paging list), it passes the position in the combined list straight to the paging child. Selection checks are then made against the wrong item, or against an index outside that child. Selection eligibility should be decided for the item actually at that position in the combined list.

Right now canSetStateAtPosition handles a ConcatAdapter by picking the last SFModelListPagingDataAdapter among its adapters. It then calls the per-adapter overload with the unchanged global position. Every adapter placed before that child shifts the positions. So with a header or any preceding section, the check looks at a different item, and near the end it can run past the child's item count. The fix is to turn the global position into a local one. I subtract the itemCount of every adapter that comes before the child, using lastIndexOf so the index matches the findLast choice.

Positions that land in the preceding adapters give a negative local index. Positions past the child give an index at or above its itemCount. Both should return false rather than reach the child. I guard this with a range check before delegating, and keep the existing false fallback when no paging child exists.

ConcatAdapter may have its own helper for mapping positions to child adapters. I'd still have to check that it is available in the RecyclerView version this project uses, so the plain subtraction keeps the change local. Tests should cover a header before the paging adapter and confirm that positions map to the right item. They should also confirm that header positions and out-of-range positions return false.